The fragments and controllers that override the success callback each name its parameters differently: tranCode with params, data, secondParam or paramsStrings. That makes them hard to read against one another and against the base callback. Give every override the same parameter names, and leave behaviour unchanged.

In CancelFragment, doSucess takes the transaction code as tranCode and the trailing varargs as params. It dismisses the progress dialog and opens CancelSuccessFragment under request code 1 only when the code is ts051301. Then it hands everything to super. Other overrides use the same callback but spell the parameters their own way. One httpCallBackPreFilter even uses transCode. So the same value reads differently in each file, and a search for one name misses the rest.

I'm renaming the parameters to requestBankInterface and extendInfos in every doSucess and httpCallBackPreFilter override. The names probably come from the base callback's declaration, which I still need to check. Java ignores parameter names when matching overrides, so this is a pure rename. The string comparisons, the dismiss order and the super calls stay as they are. Nothing new needs a test. The current flows, such as ts051301 opening the success screen, should simply behave the same.